The AQI dial animation always uses the duration from the first value it is given. Later AQI updates animate with that first duration, however far the needle has to travel. The dial should animate every update with a duration that fits that update. The rotation property should also be settable by the animator.

Today the method computes a `duration` for each new AQI value and raises it to `MIN_ANIM_DURATION` when it falls below that floor. But `setDuration` is only called inside the `mAnimator == null` branch. On every later call, `setFloatValues(0.0F, aqiFloatValue)` updates the end value while the first duration stays. The comment there describes this as intended, but it makes the dial's speed wrong for every value after the first. I'll keep creating the animator and its `AccelerateDecelerateInterpolator` once, and apply the duration on every call next to `setFloatValues`. I prefer this to rebuilding the animator each time, because that would break the existing behaviour where a running animation is not restarted but picks up the new end value. I still need to check how `setDuration` behaves on an animator that is already running.

`setAnchorRotate` is private, but `ObjectAnimator` finds the "anchorRotate" setter by reflection and probably needs it to be public. Making it public lets the property animation actually drive the dial. A test should check that successive calls with different values each end up with their own computed duration, including the `MIN_ANIM_DURATION` floor, and that the animator can set the property.